Metadata import of dimensions and cubes has several silent faults. Failures inside the import routines are swallowed, so a broken import looks like a success. Skip levels defined in a hierarchy are not carried over. Imported level attributes get their precision as their scale. AW measures get the plain measure name where the AW measure name belongs. Attribute datatype changes are not reconciled once a column has already been type-checked. A missing database version can crash cube import. Imports should report errors to the caller and bring these properties across faithfully.

Three catch blocks in this file, one in the hierarchy/level import near the top and two around the attribute and measure imports, catch Exception and do nothing. Any failure, including a CMPException raised on purpose deeper down, vanishes, and the caller carries on with a half-built model. I want each of these to rethrow. If the exception is already a CMPException I rethrow it unchanged, so its message and type survive. Otherwise I wrap it in a new CMPException with e.toString() as the message and the original as the cause. I prefer this to logging and continuing, because the import result would still be silently wrong. The enclosing methods probably already declare CMPException, since other code in them throws it, but I need to confirm that for each signature.

In the level import, the hierarchy gets its levels from listLevels via setLevels, and a parallel skipList of Booleans is collected alongside. Nothing ever reads skipList afterwards, so skip-level relationships are lost. Once the levels are set, I walk the skip flags. Where entry k is true, I tell level k+1 that in this hierarchy its skip parent is level k-1, using setSkipLevelInHierarchy on the array returned by getLevels. This assumes skipList lines up index-for-index with listLevels. It also assumes a flag is never set on the first or last level, because k-1 and k+1 must both be in range. I need to check how skipList is filled to confirm that. Otherwise an out-of-range index would surface, now wrapped as a CMPException rather than hidden. The hierarchy lookup in m_hierObjects is also assumed non-null when hierName is set.

The attribute import has two slips. It calls setScale with the handle's precision instead of getScale. The summary-data reconciliation also only runs when typeChecked is false. Yet the block inside it handles typeChange, removing and re-adding the child element. A column already checked once never gets its changed type recorded. The condition should also fire when typeChange is true, so that differentDataTypes is consulted and the summary is updated.

In cube import, getDBVersion() may return null. Calling dbv.equals on it then throws, which with my new rethrow would abort the import with a bare NullPointerException wrapper. I flip the comparisons to put the string literal first, for the 10.1/10.2/11.1/11.2 branch and the 9.2 branch. A null version then simply matches neither branch. That keeps the behaviour for known versions identical and makes the unknown case harmless.

In measure import, the guard checks getAWMeasureName() for null but then passes getMeasureName() to setAWCubeMeasureName. That is clearly a typo. It should pass the AW name it just tested.

Tests should cover these cases. A hierarchy with a skipped middle level should come out with the skip parent set on the level below it. A level attribute with distinct precision and scale should keep both. A re-import where an attribute's datatype changes after an earlier check should update the summary. A cube import with a null database version should not fail on the version check. An AW measure whose AW name differs from its measure name should get the AW name. An injected failure inside each formerly silent block should reach the caller as a CMPException carrying the original cause, and an existing CMPException should pass through unwrapped.